The product detail observer and several sibling observers reach the activity's view binding through explicit casts such as `(ProductDetailActivityBinding) this.activity.binding` on every line. This is noisy and easy to get wrong, and it hides the binding's real type from the compiler. The activities should expose their bindings with the concrete generated type, so observers use `activity.binding.refreshLayout` directly while refresh, load-more, list submission and error toasts behave as they do now.

Today `ProductDetailObserver` handles three modes. On a list result it finishes both refresh and load-more on `refreshLayout` and submits `viewModel.dataList` to `installInfoAdapter`. On an error message it finishes both indicators and shows a toast through `CallbackDispatcher` with type 4. Otherwise it passes the Boolean result to `setEnableLoadMore`. Every access to the binding goes through a cast to `ProductDetailActivityBinding`, which suggests `binding` is declared with a looser type on the activity. The same pattern appears in `InstallRankObserver`, `CommissionResultObserver` and `RemarkDetailDataObserver`.

I would rather fix the declaration than add a typed local or helper in each observer. If `ProductDetailActivity.binding` carries the concrete binding type, the casts and the `ProductDetailActivityBinding` import go away. The compiler then checks each field access instead of deferring to a runtime cast. That means the activity classes need their `binding` field typing looked at and probably adjusted, along with anything else that assigns to them. Each activity must still assign the matching inflated binding before an observer can fire. Otherwise the field type will no longer line up.

Nothing else should change. The unchecked `(Boolean) result` unboxing in the default branch stays as is. The error branch still finishes both indicators so neither keeps spinning. A test should confirm that a list result ends refresh and load-more and submits `viewModel.dataList`. It should confirm that an error ends both indicators and toasts the message, and that a Boolean toggles load-more. The project also needs to compile without the removed imports.